In the sent-bottle list, a bottle that has been opened can show the wrong state. The unopened case sets the state label to "未领取" with a pink text colour and a pink tag background. The opened case leaves all three untouched. Because the list recycles rows, a row that showed an unopened bottle keeps that label and pink styling when it is reused for an opened one. Opened bottles should always show the state text and colours from their layout, however the list has been scrolled.

In BottleSendAdapter's bind logic for sent bottles, getIsOpen() decides the branch. When it is "1", only the visibility of commentLayout and sendLayout changes. The else branch writes openStateView's text and text colour and sets openTag's background colour to 0xffff7b82. The existing comment says only the unopened branch touches these. So once a SendViewHolder has bound an unopened bottle, the RecyclerView reuses it with "未领取" and pink styling still in place, and an opened bottle bound into it inherits them.

The fix is for the opened branch to put the three properties back to their inflated values. I prefer not to hardcode the opened text and colours in Java, because the layout already defines them and copying them would let the two drift apart. Instead, the SendViewHolder constructor records them right after findViewById: openStateView.getText(), openStateView.getTextColors() as a ColorStateList (so state-dependent colours survive), and the ConstantState of openTag's background. The opened branch then restores these. For the background I call newDrawable() on the ConstantState each time rather than reusing one Drawable instance, since sharing a drawable across views is risky. A null background is handled on both the capture side and the restore side. I stay with setBackgroundDrawable to match the support-library era of this code. I also update the else-branch comment so it no longer says it is the only branch that sets these.

A test should bind an unopened bottle to a holder, then bind an opened bottle to the same holder. It should check that the text, text colours and tag background match the freshly inflated row, and that binding an unopened bottle afterwards still gives the pink "未领取" styling.